The GDPR screen's binding gives its views generic names. The root scroll container is `scrollView` and the privacy text is `linkText`. These names say nothing about what the views are for on this screen, and the same generic names appear in other screen bindings. That makes screen code harder to read and search.

Callers should instead reach the whole GDPR container as `gdprContainer` and the privacy statement text as `privacyStatement`. Layout resources, view lookup and error behaviour should stay as they are. This is part of a wider effort to give binding fields role-based names across screens.

Today `ActivityGdprBinding` has, among its fields, `scrollView` and `linkText`. In `bind`, the root view is cast to `NestedScrollView` and passed in as `scrollView`, so the root is exposed twice: once as `rootView` and once under that name. `linkText` is the `TextView` found under `R.id.link_text`. Neither name tells a reader what the view does. "scrollView" describes the widget type rather than its role as the container of the GDPR content. "linkText" hides that the text is the privacy statement. The other bindings being reworked have the same problem: `secondList`, `priceText`, `frame` and `label` become names that describe purpose.

I will rename the public fields, the matching constructor parameters, the assignments and the local variables in `bind`. I will also update the comment that explains the root being exposed a second time. I am deliberately keeping the resource id `R.id.link_text`. Renaming the id would force changes to the layout and to anything else that refers to it. It would also change the resource name printed in the "Missing required view with ID: " message. The goal is clearer Java names, not a different layout contract.

Several points need care. The constructor takes many parameters that share a type, including a number of `TextView`s, so swapped arguments would still compile. I will keep each renamed parameter in exactly the same position and check that the call at the end of `bind` passes `gdprContainer` and `privacyStatement` in the slots `scrollView` and `linkText` used to fill. The order of lookups inside the `missingId` block stays the same, so the missing view that gets reported does not change. Casting the root to `NestedScrollView` still throws `ClassCastException` for a root of another type, before any later lookups run. The nullable `confirmButton` and `notNowButton` lookups are untouched.

Every caller that reads `binding.scrollView` or `binding.linkText` on this binding will stop compiling, probably starting with the GDPR activity. Those call sites need a look and an update. A test should inflate the GDPR layout and check three things. First, `gdprContainer` is the same instance as the root. Second, `privacyStatement` is the view with id `link_text`. Third, when that view is missing, `bind` still throws a `NullPointerException` whose message names `link_text`.